AuthUtils is hard to read and brittle where it touches the Compose and platform APIs. The activity-result-registry fallback and the activity lookup reach the Compose context through an unclear generated accessor, `AndroidCompositionLocals_androidKt.b`, not the public name. `isUserUnlocked2` dereferences a possibly-null `UserManager` without saying so. The audio cache metadata parser leaves its map type and its constructor calls less explicit than they could be. I want these spots to use the plain public APIs and explicit types, with the same behaviour, so the file reads clearly and builds cleanly against the Compose and Android SDK signatures.

Two composable paths read the current context today. The registry fallback in the composer-based helper casts `composer.k(AndroidCompositionLocals_androidKt.b)` to `Context` and then unwraps `ContextWrapper` layers until it finds a `g.e_2`. The other composable casts the same lookup to `Activity`. In both, `.b` is an unclear field on a generated holder class. The public handle for that local is `LocalContext`, so I pass it to `composer.k` directly and keep the casts and the unwrapping loop as they are. I still need to check that `composer.k` accepts the `CompositionLocal` type that `LocalContext` exposes. It probably does, because the holder field is the same object.

`isUserUnlocked2` calls `isUserUnlocked` on the result of `getSystemService(UserManager::class.java)`, which Kotlin can see as nullable. I add `!!` so the assumption is stated. A missing service still ends in a NullPointerException. Returning false instead would quietly change what callers see during direct-boot checks, so I leave the failure as it is.

In the cache metadata parser, `parsedEntries` becomes an explicit `LinkedHashMap`. `mutableMapOf` already gives a `LinkedHashMap`, so entries keep the key order in which the JSON `keys()` iterator returns them. The `AudioCacheEntry` and `AudioCacheMetadata` constructors switch from named to positional arguments. That is only correct if the declared parameter order is `themeId`, `modeSlug`, `filename`, `sizeBytes`, `storedAt`, `lastAccessedAt` and `version`, `entries`. I need to check both declarations before relying on it. If the order differs, the compiler may not catch it for the `String` or `Instant` pairs that share a type. The rest of the parser stays as it is: the non-object skip, the per-entry try that keeps one bad entry from stopping the rest, and the default version of 1.

A test should parse a metadata JSON with several entries, one of them malformed, and one value that is not an object. It should assert that the result keeps every field of each valid entry, keeps their key order, and reports the version that was read. A Compose test should check that the registry fallback still finds the activity through a wrapped context.